The view holder classes used by the list adapters have names that do not say what they show. TabViewHolder renders an article card, ThumbViewHolder renders a video row, and HitViewHolder renders a podcast row. Anyone reading HitListAdapter or NewsAdapter has to open the layout or the class doc to learn which holder goes with which content type, and the comment that maps view types to holders repeats the confusing names. I want each holder named after the content it displays, with both adapters and their comments updated to match. Behaviour should not change.

Today HitListAdapter's onCreateViewHolder inflates one of four layouts depending on viewType. Type 0 uses articles_list_view with an ArticleCardBinding and wraps it in a TabViewHolder. Type 1 uses my_agi_video_list_view with a VideoHitItemBinding and wraps it in a ThumbViewHolder. Type 2 uses podcast_list_view with a HitLinesItemBinding and wraps it in a HitViewHolder. Any other value uses news_list_view in a NewsViewHolder. onBindViewHolder then tells the holders apart with instanceof. The layouts already say article, video and podcast, but the holder names do not. Their own javadoc says "Row of the articles_list_view layout", "Row of the my_agi_video_list_view layout" and "Row of the podcast_list_view layout". The names are the only part that does not fit.

The fix is a rename: ArticleViewHolder, VideoViewHolder and PodcastViewHolder, matching the existing NewsViewHolder pattern. I could add a comment next to each construction site explaining what Tab, Thumb and Hit mean. That keeps the mismatch and only documents it. Renaming the classes fixes it wherever they are used. The holder bodies stay as they are: same binding field, same constructor parameters, same HolderClickListener wiring. Only the class and constructor names change, and each file moves to a matching filename in app.main.holders.

Two adapters reference these holders, HitListAdapter and NewsAdapter, and both need new imports, constructor calls, instanceof checks and casts. In HitListAdapter I also update the onCreateViewHolder comment so it reads 0 Article, 1 Video, 2 Podcast and anything else News. It currently says "any other value Filter", which does not match the NewsViewHolder the code returns. I rename the local variables too (tabViewHolder to articleViewHolder, thumbViewHolder to videoViewHolder, and tabHolder/thumbHolder to articleHolder/videoHolder in NewsAdapter) so the old vocabulary does not linger. Other code may still refer to the old names, such as other adapters, tests or reflection-based lookups, so I still need to search the project for TabViewHolder, ThumbViewHolder and HitViewHolder before the build can go green.

The logic in the branches must stay exactly the same. In HitListAdapter the article branch still sets imageView to VISIBLE on position 0 and GONE elsewhere, but only when showTopLabel is true. With the flag off it leaves the layout's visibility alone. The video branch still calls setHit and executePendingBindings. The podcast branch still delegates to bind(hits.get(position)). The order of the instanceof chain stays the same too. Since these are distinct final classes with no subtype relation, the order does not affect which branch matches. The inverted condition `viewType != 2` before the final else also stays as it is, so type 2 still falls through to the podcast layout.

In NewsAdapter the view type numbering differs: case 2 builds the video holder, and the article holder comes from another case. I am not touching that mapping, only the class names. The article branch there still resets the root view to VISIBLE on every bind.

A test should pin down the mapping. For HitListAdapter, view types 0, 1 and 2 should yield ArticleViewHolder, VideoViewHolder and PodcastViewHolder, and some other value such as 3 should yield NewsViewHolder. Binding with showTopLabel true should show the image only at position 0 of an article row. For NewsAdapter, case 2 should produce a VideoViewHolder. Compilation itself catches most of what the rename could break, so the tests mainly guard against the mapping being changed along with the names.